The gamepad and graphics settings screens cannot be built from the shared settings rows yet. Three kinds of row are missing. One is a switch with a reset button. Another is a row whose button runs an action and can be disabled. The last is a list of named shader-chain presets with the current one marked. The main view model also has no way to store the gamepad, renderer, aspect ratio, upscale and shader preset choices. These screens should show their settings and persist whatever the user changes, as the other settings pages already do.

The settings rows helper currently has an option list and a row that can show a progress bar while busy. The option list takes its selection callback as a `BooleanCallback`, which it passes (value, label) options and an int selection. That fits numeric choices like gamepad mode or upscale index. It does not fit shader presets, which are plain names selected by string. I also want that list to hand the chosen name through the one-argument `nq1` callback (`k`). So I am moving the option list's parameter to `nq1` as well, and every caller that passes a callback needs checking against that type.

I am adding three rows instead of building each screen inline. The switch row reuses `toggleRow` for the icon, title, summary and switch. Under it goes a button that runs the reset action and uses the help text as its description. That button is created enabled regardless of the switch's `enabled` flag. The action row lays out icon, title and summary in a row. It shows help text only when it is non-null, then adds a button with its own icon and label whose click honours `enabled`. The preset list emits the title and help, then one tab per preset labelled with `String.valueOf`. It marks a tab when the preset equals the selected name and wraps `onSelect.k(preset)` as the click action. A null selection simply marks nothing. A null preset would break the equality check, so the presets are assumed to be non-null names.

Alongside this, `MainViewModel` needs setters for each gamepad and graphics preference, and the view-model callback needs kinds that route option indices and rounded slider values to them. The upscale values also need a per-renderer option list, and the settings lambda's state field names have to follow. Tests should pin down three things. Exactly the matching preset tab is marked, and clicking it delivers that name. The action row omits help text when it is null and disables its button when not enabled. The reset button still fires when the switch row is disabled.